The app fails to build because several screens refer to the selection-kind enum through an `Enums$Selects` import that the compiler does not resolve. Every screen should compile and report the same selection kinds as before: register, shift, order, staff, and the rest.

Right now the register list fragment imports `com.mellelor.types.Enums$Selects`. On an item click, if the listener is set and the position is at least zero, it builds a `TypeSelect` with `Enums$Selects.REGISTER` and sends it with code 105. `Selects` is probably an enum nested inside `Enums`, so its source name is `Enums.Selects`. The dollar form is unclear and does not resolve.

I could import the nested type directly and write `Selects.REGISTER`. I'd rather import `Enums` and qualify as `Enums.Selects.X`, so every file reads the same and the enclosing type stays visible. Nothing else in the handler changes: the null check, the `i >= 0` guard and request code 105 stay as they are. The same fix is needed in FrgListShift, FrgListOrder, FrgListStaff and ActFrame. I should search the whole project for any remaining `$Selects` use. A clean build is the main check. A test should also confirm that clicking a register item delivers a `TypeSelect` of kind REGISTER with that item.